The permissions screen's setup code carries leftovers that do nothing. Several views are looked up and never used: the lockscreen text, the enable-notification label, the ad-showing layout and the timer text. A NotificationManager is fetched and then ignored. Some casts and local aliases only restate the type or rename `activity`. The result is unused-import and unused-variable warnings and code that is harder to follow. The screen should behave exactly as it does now, including the ad loading, the accessibility dialog and the service stop. The code should just say only what it needs to.

In `onCreate` the permissions screen calls `findViewById` for `textViewLockscreen`, `tv_enable_notification`, `layout_ad_showing` and `tvSecond`, and none of those results is read afterwards. It also gets a `NotificationManager` through `getSystemService` and never uses it. The native ad builder is cast to `f0_2` even though `d(this, false)` already appears to return that type. In two click paths, `activity` is copied into a local `Context` (`mContext` or `context`) just to call `startActivity` or `startService`. None of this affects behaviour. It only adds noise and keeps `NotificationManager`, `RelativeLayout` and `TextView` imported for nothing.

I'm removing the dead lookups and the unused manager, and calling the methods directly on `activity` instead of through the aliases. The alternative would be to keep the view references because the layout still defines those ids, but nothing reads them. If a later feature needs one, it can look it up then. Dropping the `f0_2` cast depends on the builder call's declared return type being `f0_2` or a subtype. I need to confirm that, because otherwise the line won't compile. Once the `TextView` and `RelativeLayout` lookups are gone, those imports can go as well, but I still have to check the rest of the file for other uses before deleting them. `NotificationManager` is only used at the removed site.

There are a few edge cases to think through. `findViewById` has no side effects, so removing the calls changes nothing at runtime. `getSystemService` for notifications is also side-effect free. `activity` is assigned `this` before these blocks run, so calling through it matches the old aliased calls. Calling `startService` directly on `activity` stays inside the try/catch that swallows failures, so `nextButton` is still hidden even if the service start fails.

The same cleanup belongs in the related classes: redundant `MediaView` casts and unused locals in `HomeActivity` and `NativeAdPopulator`, and the `Context` alias in `StartHomeActivity`. No test should need new assertions. The build should compile with no new warnings, and an existing or manual check should confirm the native ad still loads. It should also confirm that the accessibility settings intent still opens with the fade animation and that toggling off still sends the stop intent to `MAccessibilityService`.